When a survey topic in the survey result response has no beginDate or endDate, parsing that response fails instead of producing a result. Such topics should still load normally, with their start or end date text simply left empty, so users can still see the survey result.

In SurveyResultTask, the code reads beginDate and endDate into boxed Long values, using null when the JSON field is null. It then passes them straight to new Date(...), and the comment above says as much: a null value throws once it is wrapped. Auto-unboxing a null Long throws a NullPointerException, so one missing date breaks parsing of the whole topic, and probably the whole response.

I'll guard each conversion on its own. When the Long is null, the date string stays null. Otherwise it is formatted with "yyyy-MM-dd HH:mm" as today. rMap then gets null under startDateStr or overDateStr, and I'll update the comment to say this. I keep the two fields separate so one missing date doesn't blank the other. Whatever reads startDateStr and overDateStr still needs a look to make sure it handles null. Tests should cover beginDate null, endDate null, both null, and both present, checking that the formatted strings are unchanged when present and null when absent.